In the dish center, switching to another dish category and then scrolling to the bottom does not reliably load the rest of that category. The "load more" request seems to carry paging left over from whatever was browsed before the switch, so a category with more dishes than one page can skip or repeat dishes, or never show all of them. After a category switch, load-more should ask for that category's own second page, and the full list of dishes should appear. The test for the dish center should guard against this.

The existing dish center test checks the category list, the highlight lines when switching categories, the empty state for a category without dishes, and pull to refresh. It never scrolls far enough to trigger load-more, and no category has enough dishes to need a second page. So whatever page counter the activity keeps is never exercised after a switch. My guess is that the counter is probably not reset when a new dish type is chosen, so the next load-more asks the server for the wrong page number. I still need to confirm that in the activity's click and load-more handlers.

To reproduce it, I give the 凉菜 category (type 3) enough dishes to span more than one page. I add eleven more dishes, making thirteen. Building each one by hand would be noisy, so I add a small static helper, dish(id, type, name, price), that fills in the fields and a fixed taste description. The pull-to-refresh part later in the test already builds a dish by hand, so it switches to the helper too, keeping the same values (id 900, type 5, 香椿炒蛋, 26). In the test, right after the earlier switch, I click the third category and wait for the list to start with 拍黄瓜. Then I keep scrolling until the adapter count minus one, which is probably the load-more footer, equals 13.

The key assertion is that the last "api/dishes" request carries page "2". If the counter carried over from the first category, it would send something else, or the list would never reach 13. Placing this before the empty-category and refresh checks keeps those checks unchanged. The fix in the activity itself is to reset the page when the category changes. The unrelated test changes elsewhere do not touch this file.